The part seek bar in PartSeekView does nothing when the user drags the thumb all the way to the start (progress 0). It also does nothing when the thumb goes past the last dot (for example 100 when the step is 33). In both cases the thumb is left unsnapped and no part-selection callback fires. The thumb should snap to the nearest dot and report that part at both extremes.

Right now the snapping loop walks the ranges between dots. A progress value counts as inside range i when it is at least startPosition + 1 and at most endPosition, where startPosition is step * i. So every range leaves out its start. Progress 0 falls below the first range. Anything above step * length (100 when step is 33) falls above the last one. Those values match nothing, so they get no snap and no callback. The existing comment even says so.

The smallest fix is to widen only the outer ranges and leave the rest alone. When i == 0 the lower bound becomes 0. When next == length there is no upper bound. The inner ranges keep their exclusive start, so no value falls into two ranges, and the midpoint rule that picks the left or right dot stays as it is. I'll rewrite the comment to match.

Tests should pin down the following:
- Progress 0 snaps to the first dot and reports its index.
- Progress 100 with step 33 snaps to the last dot.
- A value like 50 still snaps to 66 and index 2.

I'll also check how the midpoint logic handles the clamped end values.